On the work-order confirm screen, the phone number the user types is thrown away. The request sends the secret code in the phone field instead. Failed submissions are also invisible. If the insert request errors, returns null, or the server answers with an error status, the user is still sent on to a main screen as if the work order had been created. The confirm button stays disabled, so there is no way to retry. The entered phone number should reach the server. A failed insert should keep the user on the screen with a message and let them try again.

Today the confirm click handler reads the phone field into ph, disables btn_confirm so repeated taps can't create duplicate work orders, and starts SimpleTask. In doInBackground the URL for wo_insert.php builds the phoneno parameter from secretcode rather than ph, so the number the user typed never leaves the device. The response body is returned without checking the status, so an error page comes back as if it were a normal reply. Any exception returns null. showData ignores its argument and always branches on StaffLevel to launch a main screen. A null or failed reply therefore looks exactly like success, and the button is never enabled again.

The fix is to send ph as phoneno and to make failure mean one thing: a null result. In doInBackground I'll return null when response.isSuccessful() is false, matching the existing catch block. I won't try to inspect the body text, because the insert reply format isn't something I want to guess at here. In showData a null json should enable btn_confirm again, show the same connection-error toast the sibling screens use, and return before any navigation. I'm keeping the disable-before-request behaviour. The comment on it changes to say the button comes back only on failure, so duplicate inserts are still prevented while a request is in flight or after success.

The same pattern is being applied across EndJob4, JobClose4, JobEnd2 and JobStartBarcode2, so the message and the null convention should stay consistent with those. The Toast class needs to be importable in this class; that still needs a look. A test should pin down three things. The URL carries the entered phone number. A non-2xx response or an exception leaves the user on this screen with btn_confirm enabled and no activity started. A successful reply still routes by StaffLevel as before.